Logging across the SDK goes through more than one facade. This HTTP parameter helper calls AppLogger for its debug and error output. Other utilities in the same package use AppLogger or VOpenLog with differently named methods. The goal is for every call site in this file to log through the single logging utility the rest of the codebase is moving to. Tags, messages and throwables should stay exactly as they are. One consistent entry point makes log filtering and level control behave the same everywhere and lets the old facade eventually be retired.

Today this class logs through AppLogger in several places. The Base64 encoding helper catches an exception and calls logErrorWithThrowable. The query-parsing path calls logError when the query is empty or lacks the expected separator. The two request-signing paths call logDebug with the computed signature right before putting it into the params map or appending it to the URL. The URL-encoding helper calls logErrorWithThrowable and falls back to the raw string. A later signing block also calls logDebug with the signature. All tags and messages come from StringDecoder.listener or StringDecoder2.timer with fixed indices. I leave those calls alone and do not interpret them.

The reason for the change is consistency rather than a functional bug. The same migration is happening in ImageLoader, DeviceInfo, JsonUtils and AdCommonUtils, which all move to LogUtil. DeviceInfo's VOpenLog.w call and AdCommonUtils' AppLogger.error call both land on LogUtil methods. LogUtil exposes logDebug, logError and logErrorWithThrowable with the same names AppLogger uses here. So in this file the switch is a mechanical replacement of the receiver plus the import change from com.vivo.mobilead.util.AppLogger to com.vivo.mobilead.util.LogUtil.

I could keep AppLogger and have it forward to LogUtil, or wrap both behind yet another helper. A forwarding shim would keep this file untouched, but it would leave two facades alive, which is exactly what this cleanup is meant to end. Since the method names line up one-to-one here, calling LogUtil directly is the simplest route. I assume LogUtil's methods take the same argument shapes, meaning a tag string, a message string and optionally a Throwable. That still needs a quick check against LogUtil's signatures before I finish.

Control flow stays identical. The Base64 and URL-encoding helpers still return the input string on failure. The signing paths still put or append the signature after the debug log inside the same inner try, so LogUtil.logDebug ends up in the same position AppLogger.logDebug occupies now. I should confirm LogUtil.logDebug does not throw where AppLogger did not. If it did, the put or append would be skipped. The last signing block already has its own inner catch around the logDebug call. I also want to confirm that LogUtil's behavior when logging is disabled matches AppLogger's, so release builds do not start or stop emitting signature values.

Beyond this file, any remaining AppLogger or VOpenLog references in other utilities need the same treatment. I'll search the project for leftover imports once the sweep is done. After that I can decide whether AppLogger can be deleted or whether other modules still depend on it.

For testing, the behavior to pin down is that outputs are unchanged. The encoding helpers should return the same strings. The signing paths should still add the signature parameter to the map or URL. The error paths should still fall back to the original input. A check that LogUtil receives the same tag and message on the malformed-query branch would catch a wrong method mapping. Compiling without the AppLogger import confirms no reference in this file was missed.